Restoring saved logging thresholds does not work when Log4j2 is in use. The level lookup tables that translate between our levels and Log4j2's hold the wrong kind of object, so restored levels are never applied and Log4j2 levels can't be translated back. Restoring can also race with other threads that touch the saved thresholds while they are being applied and cleared. Saved thresholds should be reliably put back on the Log4j2 loggers, and should survive concurrent use without errors or lost entries. This matters because tests and tools depend on restore returning logging to its prior state.

When Log4j2 is present, the restore path gets the logger context, takes its configuration, and for each entry in savedThresholds looks up the LoggerConfig by name. It then calls setLevel with toLog4j.get(level), calls updateLoggers once, and clears the map. Without a context but with useLog4j set, it calls Log4jLogger.setLevelForCategory per entry and then clears. The comments say clearing happens only after all levels are applied, so a failure leaves the saved levels for another attempt.

The real defect is in the two static tables. Both toLog4j and fromLog4j are built with Class.forName("org.apache.logging.log4j.Level").getDeclaredField(name). That puts java.lang.reflect.Field objects into the maps, not the Level constants. setLevel therefore receives a Field and not a Level. The reflective call probably finds no matching method, or fails on the argument, and ends in the catch. Likewise fromLog4j is keyed by Field objects, so looking it up with a real Log4j2 Level never matches and returns null. The fix is to read each static field's value with get(null) in both tables, TRACE included. TRACE keeps mapping to ALL, as its comment says.

The second problem is concurrency. Both restore branches iterate savedThresholds and then clear it as two separate steps. If another thread saves a threshold between the loop and clear, that entry is wiped without ever being applied. A write during the loop can also throw a ConcurrentModificationException on a plain map. Wrapping the loop, the updateLoggers call and the clear in one synchronized block on savedThresholds makes them one unit. Switching to a concurrent map would avoid the exception, but not the lost entry between iteration and clear, so a lock held across both steps fits better. Locking on the map itself, rather than on a new lock object, also fits if the map is a synchronized wrapper whose own methods use that monitor. I still need to check how it is declared.

That lock only helps if every other read or write of savedThresholds uses the same monitor. That means the code that records a threshold before changing it, and any place that iterates it. I need to look at those and wrap compound check-then-put sequences the same way. A single put on a synchronized wrapper would already be covered.

Edge cases: if Log4j2 isn't on the classpath, Class.forName throws inside the initializer, the catch prints the message, and the maps stay partly or fully empty, as today. The early return in the context branch still happens after the synchronized block finishes normally. An exception inside the block releases the lock and skips the clear, which keeps the retry behaviour. toLog4j.get can still return null for a level with no entry. That is unchanged, and it doesn't arise for the seven levels that are mapped.

A test should check that toLog4j.get(INFO) is the same instance as org.apache.logging.log4j.Level.INFO, and the same for every mapped level. It should check that fromLog4j maps each Log4j2 constant back to ours, with TRACE going to ALL. It should set a category's threshold, save it, change it, restore, and confirm the Log4j2 LoggerConfig shows the original level and that savedThresholds is empty afterwards. A stress test with one thread saving thresholds while another restores should finish without ConcurrentModificationException, and no saved entry should be lost unapplied.